AdsUtil's ad-link routing code is hard to read. Short-lived locals are declared only to be passed once to putExtra. The popInfoDialog branch gives its parsed query values names like title1, content1 and closable1. Those names sit right beside the AdsUtil parameter-name constants title, content and closable, so a reader can easily mix the two up. I want this cleaned up as a pure readability pass. Every target must build exactly the same Intent, with the same extras and values as today, so nothing a user sees changes.

In AdsUtil, several targets read a keyword query parameter. When keywordValue is non-null and not blank after trimming, each of them builds a TypeBean(keywordValue, keywordValue) into a local called typeBean and passes it to intent.putExtra under "key_words_key". The chooseReleasePage branch does something similar. It computes a boolean isShow from !Util.isEmpty(releaseBannerLink) only to pass it straight to "key_is_show_recycle_view". These locals add a line each and carry no meaning that the extra key doesn't already state. I plan to inline them into the putExtra calls. The keyword guard and the PreferenceUtils.getShowRecycleReleaseLinkUrl lookup stay exactly as they are.

The popInfoDialog branch is the part more worth fixing. It reads five values with queryParameter(uri, title), queryParameter(uri, content), and so on for buttonTitle, buttonUrl and AdsUtil.closable. Today the results land in title1, content1, buttonTitle1, buttonUrl1 and closable1. The numeric suffix exists only to avoid clashing with the constant names, and it gives no hint of which is the key and which is the value. That matters in code like Util.isEqual("1", closable1), where someone skimming could think the constant is being compared. I plan to rename them titleValue, contentValue, buttonTitleValue, buttonUrlValue and closableValue. That matches the existing keywordValue, filterValue, referValue and targetValue style in the same file, which is better than inventing a new suffix. The explicit AdsUtil.closable qualifier stays, because it already makes clear that a field is meant there.

Behaviour must not move. The isReady check still passes the same three values, in the same order, to Util.isEmpty(new String[]{...}). The PopInfoBean setters get the same values. The closable mapping stays as: 1 when the parameter equals "1", otherwise 0. The bean still goes under "key_net_dialog_bean" on the "com.MIRIVO.sph.NetDialogAct" intent. When isReady is false, the intent is still left unassigned in that branch, as before. Inlining the TypeBean construction keeps the same evaluation order, since the object is created only inside the guard. The isShow inlining is a straight substitution of an expression that has no side effects.

The same kind of cleanup runs through sibling classes. Examples are parameters named waitReceiveCount on setters that store other counts, a string ssss, a parameter u, and a local i. Those are separate renames elsewhere. In this file I should keep to names that are local to a method, so no callers need updating. The only spots touched are the three keyword branches, the release-page branch and the popup branch. I should rebuild to confirm that none of the new local names shadow a field in AdsUtil.

There is probably little existing test coverage here. A useful test would feed a popInfoDialog URI with title, content, buttonTitle, buttonUrl and closable=1, then assert that the resulting PopInfoBean fields and closable value are set. It would also assert that leaving out any one of the three required fields produces no dialog intent. A second test would feed a keyword-bearing URI for one of the keyword targets and check that "key_words_key" holds a TypeBean built from that keyword. It would also check that a blank keyword leaves the extra absent.